Three UI test classes (TabsTest, ChannelPlayerTest and RestartChoiceTest) each build a Live TV model the same way, by hand. Each one makes a temp cache folder, the activity's "tv" prefs, MainScope, a null provider, and one UK sports group. That copy-paste is noisy, and the copies can drift apart. The tests should get this standard model in one call, with the setup living in one place.

Right now TabsTest's liveTvOkPlaysTheListFromTheFocusedChannel builds LiveTvModel inline. It passes Files.createTempDirectory("tv"), activity.getSharedPreferences("tv", Context.MODE_PRIVATE), MainScope() and { null }, then calls update(channels, mapOf("100" to "UK | Sports"), NamingProfile.RICK). ChannelPlayerTest and RestartChoiceTest repeat the same block word for word as a field. Only the channel list differs between them, so that list is the one parameter worth keeping.

I'll put an Activity extension, liveTvModel(channels), in the shared test helpers file, next to texts(). That file already holds the Activity helpers. Making it an extension keeps each call site to one line and lets the helper take the prefs from the activity itself. Each call still creates a new temp folder and uses the same "tv" prefs name, so behaviour stays the same. Group "100" mapped to "UK | Sports" still suits every caller's channels, including RestartChoiceTest's archive channel. Then I drop the imports in each test that are now unused: Context, LiveTvModel, NamingProfile, Files and MainScope. No new test is needed. The existing favourite-toggle, player and restart tests should pass unchanged with the helper.